Theme colour lookups are written several ways across the authentication SDK screens. The account benefits section calls getWhiteBackgroundColor(MaterialTheme.colors) and getBenefitBackgroundNumberColor(MaterialTheme.colors). Elsewhere the same kind of colour is read as MaterialTheme.colors.getBenefitNumberColor(). The benefits section should read its colours the same way as built-in palette entries, such as MaterialTheme.colors.whiteBackgroundColor and MaterialTheme.colors.benefitBackgroundNumberColor. The other SDK call sites are moving to that form too, so the screen must keep compiling and render exactly as it does now.

Today CTOAccountBenefits gets its colours from top-level getter functions that take a Colors value. It uses getWhiteBackgroundColor for the column background and for the 8dp trailing strip. It passes getBenefitBackgroundNumberColor to each of the four CTOBenefit rows. Other SDK screens mix this form with extension-function calls such as MaterialTheme.colors.getBenefitNumberColor(). The theme accessors are being unified into extension properties on Colors, and the getX imports probably no longer resolve, so this file has to follow. The problem is the inconsistent, function-shaped API, not any wrong colour.

I'm using the property form so these reads look like MaterialTheme.colors.primary. The sibling files are also moving to MaterialTheme.colors.googleLoginButtonColor, facebookLoginButtonColor, lightGray and benefitNumberColor. I could keep a thin getX wrapper for compatibility, but that would leave two spellings and defeat the point. Every read still happens inside the composable through MaterialTheme.colors, so the value still comes from the enclosing theme; only the syntax changes. I'm leaving the bottom strip alone. The comment says the column already paints the same background, so the strip only adds space. Changing that would be a layout decision outside this cleanup.

Beyond the imports, this file needs the four CTOBenefit arguments and the two background modifiers updated. I still need to check that any remaining callers of the old getters in files not touched here are updated, or they will fail to compile. A preview or screenshot check of CTOAccountBenefits under CTOTheme should show that the background and badge colours match what they were before. That is the behaviour the change must preserve.